On the search screen, the loading indicator can spin forever. If the place lookup for a selected suggestion fails, or one of the search network requests errors out, nothing hides the spinner, so the user is stuck looking at a loading state with no feedback. Whatever the outcome, success or failure, the loading indicator should go away.

In SearchPresenter, the place-lookup callback calls view.hideLoading() only inside the branch where places.getStatus().isSuccess() holds, just before openRestaurantDetail. When the status is not a success, the code skips to places.release() and the loading indicator stays up. The same gap is in the three Rx subscriptions further down. Their error consumers only check whether the throwable message contains "token" and, if it does, call tokenHelper.init(). They never tell the view to stop loading, so any network or auth error leaves the spinner stuck.

The fix is to call view.hideLoading() on every failure path. I add an else branch to the isSuccess check, and I make hideLoading the first call in each error consumer, so it runs whether or not the token refresh starts. I could move hideLoading out of the success branch to run unconditionally before release(), but the success path calls it just before opening the detail screen, and I'd rather not reorder that. Calling hideLoading twice should be harmless, though the view implementation still needs a check. A test should drive a failed lookup and each failing request, including a "token" error, and verify that hideLoading is called.